Debounced click handling is spelled several ways in the app. This activity uses `setOnDebouncedClick`, the drill dialogs use `clickWithDebounce`, and the gift wall tab adapter uses `setDebounceClick`. All three do the same job: stop a quick double tap from firing an action twice. Contributors have to guess which helper a file expects, and the differing names suggest differing behaviour that may not exist.

We want one debounced-click helper, named like Android's own `setOn…Listener` APIs, used everywhere. Screens should expose their view model the same uniform way the base MVVM activity expects.

In this activity the gift, message, call, finish and no-anim buttons are wired in `initObserve` through `setOnDebouncedClick`. Other screens reach for `clickWithDebounce` or `setDebounceClick` from the same `com.zy.gamapp.base` package. I still need to check whether those helpers share one debounce window or differ in subtle ways. If they differ, collapsing them onto one name changes timing for some callers, so I have to choose and document a single behaviour.

I'm settling on `setOnDebouncedClickListener` because it mirrors `setOnClickListener` and reads naturally next to the platform API. I'm doing it as a rename at every call site rather than leaving aliases. Aliases would keep the confusion alive, and the duplicate helpers would drift again. The click bodies themselves stay as they are: the gift dialog, the chat sheet, the direct call through `TRTCCallHelper` after hiding the keyboard, the exit confirm, and the gift-animation visibility toggle. The dialogs and the gift wall adapter move to the same name. The view-model scope helper is being unified in the same pass, from `runInScope` to `launchInScope`.

The activity also declares a private lazy `viewModel` and separately overrides `getViewModel()` to return it. I'm replacing that pair with `override val viewModel` backed by the same lazy lookup, which probably means `BaseMvvmActivity` declares an abstract `viewModel` property. Every other subclass has to follow or it won't compile. The lazy initialisation order is unchanged: the value is still resolved on first access.

Tests should pin two things. First, a second tap inside the debounce window on, say, `tvFinish` does not open the exit confirm twice. Second, repeated reads of `viewModel` return the same `GameWebViewModel` instance.